SingletonProvider only wraps and exposes the project's own ValueProvider interface. Code written against the standard javax.inject.Provider cannot use it to get compute-once caching without adapters. It should accept and present the standard Provider type so it fits normal injection wiring.

Right now SingletonProvider implements ValueProvider<T> and keeps its delegate in a volatile ValueProvider field. The static of factory and the constructor both take ValueProvider. The caching rule stays as it is: UNSET marks "not computed yet", so a null result from the delegate is cached too. What needs to change is the interface type, not the behaviour. I am swapping ValueProvider for javax.inject.Provider throughout: the implemented interface, the field, the of signature with its bound P extends Provider<T>, and the constructor. I prefer this to keeping both types through an adapter, because Provider has only one method, get, so a direct swap is simpler. The raw new SingletonProvider(delegate) inside of is left as it is.

Callers still need a check. SingletonProviderTest has to move to Provider, both for Counting and for the anonymous reentrant delegate. Any other code that passes a ValueProvider probably needs updating too. The tests should still pin down three things: computing once, caching a null result, and refusing a reentrant call that returns a different result.